The DAO classes, ServiceBellDao among them, hold single-use temporaries in update, insert and save: a ContentValues built only to be passed on, a result held only to be compared. This clutters simple methods. The code should read more directly, with exactly the same database behaviour.

In ServiceBellDao, update builds a ContentValues with toContentValues and then passes it straight to db.update. It matches on "uid=? AND userId=?" with getEntityId and getSerial as the arguments. insert does the same with db.insert. save stores update's row count in k, tests k > 0, and otherwise returns whether insert gave more than -1. None of these locals is read twice, so I can inline each one into the call or condition that uses it. I keep the where clause, the argument order, and the update-then-insert order as they are. The comments about uid and userId stay too.

The same pattern turns up in PendingOrderItemDao, PendingOrderPaymentDao and PendingOrderDao, so I clean those the same way for consistency. Each conversion is still evaluated exactly once, so side effects do not change. A test should pin down that save still returns true on update, falls back to insert when zero rows match, and returns false when insert gives -1.